The Bratalio Edge screen no longer matches the components and data it uses. It fails to build against the current runner row, the pull-to-refresh container, the screen state handler and the ad composable. It also reads an edge score that the selection model does not provide under that name. The screen should build again and show each runner's edge from the model's edge value. The strongest edge should be highlighted, edge bars should be scaled against the largest absolute edge, and the carousel slot should show the AlriFen medium-rectangle ad. Otherwise the edge view cannot ship.

The screen builds a state handler with `createScreenStateHandler(LocalContext.current)`. It wraps its list in `PullRefreshScreenStateContainer` using `screenState`, `screenStateHandler`, `getRefreshEnabled`, `retryCallback` and `refreshCallback`. It then renders one `RowBratalioEdgeRunner` per selection. The row's body now works with `hrSelection`, `bookmaker`, `isFavouriteOdd`, `edgeRange`, `bratalioEdge`, `isEntityBlackbooked` and `onOddsButtonClicked`. The screen still passes `selection`, `bestOdds`, `isLowestOdds`, `maxEdge`, `bratalioEdgePercent`, `isBestBratalioEdge`, `isBlackbooked` and `oddsButtonClicked`. The cause is simple drift: the callee's API moved on and the call sites did not.

The fix is to follow the current APIs rather than add compatibility overloads. I call the state handler as an extension on the context. I switch the container to `state`, `handler`, `pullToRefreshEnabled`, `onRetryClicked` and `onPullToRefresh`, with the same two `getEventSelections(eventId)` lambdas as before. I rename every runner-row argument to match the row's parameters; the values stay as they are. `ComposeAds` takes `adSection` instead of `page`, so the footer ad changes accordingly. The row file needs the same treatment in its own calls. `RunnerInfo` now takes `textStyle` and `isBlackbooked`. `StaticOddsButton` takes `selectionOdds` and `isFavourite`. `RowEdge` takes `edge`. The rating text calls `asPercentageFormat()` without `hideDecimals`, and that is worth checking visually.

The data side also needs work. The screen reads `bratalioEdgeScore`, but the value should come from the model. I add a nullable `bratalioEdge` to `HRSelection`, placed after `bratalioEdgePrice`. It must be written to and read from the parcel in the same position as its constructor argument. Three adjacent `Double?` values are easy to misorder, so I keep write order, read order and constructor order lined up. Whatever deserialises the backend payload probably needs a look too, so the field is actually populated.

For the carousel slot I drop `HeroCarouselWidget` and its `BratalioCarouselDefaultActionsHelper.generateDefaultActions()`. The slot renders `ComposeAds` with the AlriFen page as `adSection`, `AdSize.MEDIUM_RECTANGLE` and the plain `Modifier`. That matches the ad composable already used in the list footer. I avoid keeping a widget whose only role here is to host that ad. The actions helper may then have no remaining callers, which still needs checking.

The edge-case logic stays as it is. `maxEdgeAbsolute` is the largest `abs(bratalioEdge ?: 0.0)`, and it falls back to 0.0 when the list is empty. `bestBratalioEdge` is a signed maximum with nulls counted as 0.0. So with scores -8, 3 and 3 both runners at 3 are marked best, and the range is 8. If every score is negative and one is missing, the best value is 0.0. A runner's own null edge never equals 0.0, so no runner is highlighted, which is what the existing comment describes. The odds click still does nothing for HK races. It still reports an empty string when the bookmaker name is null, and when a runner has no id.

A test should assert several things. Scores -8, 3 and 3 mark exactly the two 3s as best and pass 8.0 as `edgeRange`. An all-negative list with one null highlights nothing. An empty selection list produces no rows and no crash. A parcel round-trip test on `HRSelection` should set distinct values for `bratalioEdgeRating`, `bratalioEdgePrice` and `bratalioEdge` and check that each comes back in its own field.